The field in the macro library that holds the pre-reduction copy of over-long macros is named `contextBackup`. That name says nothing about what it stores and reads as if it backs up the Context. It should carry a plain name so readers can see it is the raw-macro backup store. Behaviour must not change.

Br52MacroLibrary opens two SharedPreferences files from the constructor's context. One is the library itself in "br52_macro_library_v1". The other is "br52_macro_before_15_frames", which keeps the first raw copy of a macro whose frame count exceeds Br52MacroEditor.MAX_FRAMES, written only when no entry for that name exists yet. The field for that second store is called `contextBackup`. The "context" part is misleading, because the store backs up macro text, not the Context. I'll rename it to `backup`, which sits alongside `prefs` and matches what it is. Related naming cleanups elsewhere in the project fit the same pattern of making names say what they hold.

Only the Kotlin identifier changes. The preference file name "br52_macro_before_15_frames" must stay exactly as it is, or already-saved backups would be orphaned. I'll update both uses in the load path: the `contains(name)` check and the `putString(name, text)` write. Any other reference to the field in this class probably needs the same rename, and since it is private, nothing outside the class should break. There's no behaviour to test. A compile, plus a check that the over-long-macro backup still writes once and only once, is enough.